The state filter screen opened from the promotions pager is a generic-sounding `FilterFragment`, and its spinner listener carries the unclear name `StateSelectedListener2`. Neither name says that both belong to promotions. They should be named for the promotion feature so readers can tell them apart from other state pickers, with no change in behaviour.

Right now `PromotionPagerFragment` handles `R.id.action_filter` by pushing `FilterFragment.newInstance()` onto the back stack. That fragment sets a `StateSelectedListener2` on its `stateSpinner`, and the listener saves the chosen state as a localized label and as the English value used in promotion requests. The "2" suffix is unclear. "Filter" on its own hides that this screen is tied to promotion requests. I'm going with a straight rename to `PromotionFilterFragment` and `PromotionStateSelectedListener`, in place of keeping the old names and explaining them in comments, because the names are what show up in back-stack code and in tests. The class bodies stay the same apart from the type references.

Every reference has to move with the rename: the pager's `ft.add`, the listener's constructor and field, and the instanceof checks in `PromotionTest`. That test opens the filter through the menu, waits until the shown fragment is the promotion filter fragment, checks the `spState` spinner height, waits for `PREF_STATE` to update, then presses back and waits until that fragment is gone. After the rename it should keep pinning down that same flow. Layouts, manifests or other callers that name the old classes probably need a look too.